The composable lambdas, including the clickable label in ClickableLabel.invoke, talk to the Compose runtime through unreadable single-letter names such as a, r, y, s and G, plus an unclear sentinel a.a_2.a. Nobody can tell at a glance which call checks for skipping, reads a remembered slot, stores a value or skips the group. I want these call sites to use the real Compose runtime API names so the code is readable and consistent across the project.

Today invoke casts its first argument to androidx.compose.runtime.a and gates the body on composer.r(changedFlags & 1, (changedFlags & 3) != 2). It remembers the ToggleClickAction through y() and s(), comparing against a.a_2.a, and in the else branch calls G(). From how they are used, these are probably the Composer type, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion empty and skipToGroupEnd. The same shapes appear in the other composables I'm converting: RetryButtonContent, ComposeListLambda and CountryPickerComposables. The rename needs to happen in all of them at once, or the types stop lining up.

The one trap is argument order. The new shouldExecute takes the boolean first and the bit second, so the arguments must be swapped rather than just renamed. The expression itself must not change: the comment still says the body is skipped only when bit 0 is clear and the masked bits equal 2. The remember-once pattern also stays as it is: create the toggle only when the slot holds the empty value, then store it. Return Unit.a is left untouched. A test should show that the label composes the resolved string resource. It should also show that the same click action instance survives recomposition, and that the body is skipped for flags of 2.